The image fetcher's public API is being renamed: the old `loadImage(id, width, height, view)` call becomes `load(...)` with the same arguments, and `preload(url)` becomes `prefetch(url, listener)`. Adapters that show article and list images still call the old names, so they must move to the new ones. Images should keep loading with the same sizes and target views.

In CardLinkAdapter, three places ask `mainHost.getImageFetcher()` to fetch a picture into an ImageView. Two are in the article title image path. When image info is present, it passes the computed `imageSize.offsetX`/`offsetY`. When the image is not found, it logs and requests twice `getImageWidth()`/`getImageHeight()`. The third is in `setExtendListItem`, with the image info's id and the computed size. All three use `loadImage`. The fetcher's method is now `load` with the same argument order (id, width, height, view), so I only rename the calls and leave the sizes, the fallback branch and the logging as they are.

The same rename reaches VideoItemAdapter. CardListController's preload call becomes `prefetch(theUrl, null)`, so other callers of the fetcher probably need a look too. I shouldn't add adapters or a compatibility `loadImage` overload, because a single name is cleaner. The project compiling is the main check. A quick test or manual run should confirm that both title-image branches and the extend list item still show images at the same requested dimensions.